When a delivery point's details are expanded in the order details, its rows (recipient phone, money to take, note) pile on top of each other instead of standing one under another. The expanded content should list its children vertically so each row reads clearly.

Right now ExpandableLayout extends FrameLayout. A FrameLayout stacks every child at its own top-left corner, so when a point's section holds several rows (the phone, "Take money" with its amount, "Note" with its text) they all draw in the same spot. The expansion logic itself works. It measures the children's height times the expansion fraction, so collapsed gives no height and expanded gives full height. Only the arrangement of the children is wrong.

The simplest fix is to extend LinearLayout with a vertical orientation set in init. The collapsing behaviour stays as it is and children line up in order. Wrapping the children in another vertical container in each layout would also work, but that adds nesting everywhere the layout is used. I update the class comment to say the children stand one under another. I still need to check that the measuring code keeps working with the LinearLayout base, and whether any existing XML relies on frame-style overlap or on FrameLayout gravity attributes. The test should expand the recipient's point and check two things: each row is drawn, and each row's top lies strictly below the one before. Before the tap, the note should not be drawn.